The generic status field in the main content binding is now used only to show a countdown, but its name doesn't say that. Give it a name that states its real role, so that callers setting countdown text read clearly and nobody takes it for a general status label.

MainContentBinding exposes a public final TextView field named statusText, and the constructor assigns it from a parameter named status. The view's purpose is to display a countdown, so the name is misleading. I'll rename the field to countdownText. The constructor parameter and the binding to the underlying view stay as they are, because only the public field name affects callers. The other TextViews and the PlayerView are left alone.

The field is public, so every access to statusText elsewhere in the project will fail to compile until it is updated. Those call sites probably live in the activity or fragment that drives the countdown, and all of them need the new name. I also need to check for reflection or string-based lookups of the field name, though that seems unlikely. There is no behaviour to test directly. A clean compile, plus a check that the countdown still shows up in the same view, covers it.